The screenshots saved from the room tests carry numeric prefixes: "room1-members", "room2-video", "room2-switched", "room3-badge", "room4-colourbar" and "room5-luxury". The numbers come from an old job numbering that says nothing about what the picture shows. The login tests are being renamed in the same spirit, to names like "start-", "login-", "visitor-" and "register-". The room screenshots should follow suit and be named "room-" plus what they show. That way the saved images read clearly, sort by area, and no longer depend on a numbering nobody maintains.

The room tests call Screens.save on the activity with a label. Today those labels are "room1-members", "room2-video", "room2-switched", "room3-badge", "room4-colourbar" and "room5-luxury". The digit after "room" is a leftover scenario index. It carries no meaning, and it even repeats, since the video and switched shots are both "room2". Across the other test class the "jobN" prefixes are being dropped from both method names and screenshot names in favour of descriptive words. Keeping numbered room shots would leave this file as the odd one out.

I plan to keep the "room-" prefix and drop only the digit. The result is "room-members", "room-video", "room-switched", "room-badge", "room-colourbar" and "room-luxury". The suffixes already describe what each picture captures, so the prefix alone groups them. I considered renumbering them consistently instead, but that keeps the same maintenance burden: any new or reordered scenario would shift the numbers again. Plain descriptive names avoid that.

Before settling this, I need to check the new labels for collisions. All six suffixes are distinct, so no screenshot overwrites another once the digits go. I should also look at what Screens.save does with the name. It probably writes a file named from the label, so old numbered images left in an output folder would sit beside the new ones until that folder is cleaned. Any documentation or tooling that refers to the old file names would also need updating. I'll search the project for "room1-" through "room5-" to find those.

The assertions stay as they are. Only the labels passed to Screens.save change, so the test logic and its checks on text, pixels, dialogs and sent messages are untouched. The thing to confirm after running the suite is that each scenario still produces its image under the new name and that the set of screenshots is otherwise the same as before.